The SDK's global component holder is confusing to use. Its fields, constructor parameters and static getters are named inconsistently: one getter named for reporting actually hands back the session object, the config getter returns the reporting object, and so on. Two comment blocks exist only to warn readers to match things by type instead of by name. The clock-like component is also typed as an unclear helper rather than the standard Play services clock. I want each getter's name, field and parameter to agree, and the clock exposed through the library's own clock type, so callers stop picking up the wrong component.

SdkGlobals builds one INSTANCE in a static initializer. The protected no-arg constructor forwards to a private constructor that takes every component by position. Each component has a distinct type. The names, though, slip at five positions. The parameters are declared as z_2 config, y_2 queue, wb session, c0_2 reporting and nf metadata, but the assignments shift them, so the field config gets the nf, queue gets the z_2, and so on. The getters then carry their own inconsistent names. getReporting returns the y_2 held in session, getConfig returns the wb in reporting, getSession returns the z_2 in queue, getQueue returns the nf in config, and the ok, n_2, sq and tn getters are each named after a neighbouring field. The two comments explain this, which shows the naming is a known trap rather than a design.

The fields themselves already have sensible types behind them, so I will treat the field names as the source of truth. The parameters get renamed to match the fields they fill: z_2 queue, y_2 session, wb reporting, c0_2 metadata and nf config. That makes the assignments plain self-assignments. Each getter is then renamed after the field it returns: getSession for y_2, getReporting for wb, getQueue for z_2, getConfig for nf, getIds for ok, getTracker for n_2, getTelemetry for sq and getExtras for tn. The other option is to keep the public getter names and rename the fields to fit them. That would keep call sites untouched, but it would leave names like getConfig returning a reporting component. The mismatch would then sit in the public surface instead of in private code. Once the names agree, the apologetic comments can go. I am also folding the two-step INSTANCE assignment into one line, and the warning about initialization failure stays.

For the component at the tenth position, the field is w4.e_2 idProvider, filled from w4.h_2.d(). Its meaning is unclear from the name. I am retyping it as Clock, filled from DefaultClock.getInstance(), and naming the field, parameter and getter after it. This is part of a wider move onto named Play services types. The parcelable and its test are switching from t4.c_2 and t4.a_2 to SafeParcelWriter and AbstractSafeParcelable in the same pass. Before swapping the argument, I still need to confirm that w4.h_2.d() really hands back the default clock singleton. Probably it does, but any caller relying on extra methods of w4.e_2 has to be checked.

The risky part is that eight getter names are reused with a different return type. Callers that assign the result to a typed variable will fail to compile, and that is useful: it points at every site to fix. Callers that only chain a method present on both types, or store the result as Object, could compile and silently change which component they get. I need to review every use of getReporting, getConfig, getSession, getQueue, getIds, getTracker, getTelemetry, getExtras and getIdProvider across the project.

Positional binding in the no-arg constructor does not change. The argument order stays the same, so each type still lands in the same slot. Only the clock argument differs.

A test should call each getter and assert the runtime type of the result: getSession gives y_2, getReporting gives wb, getConfig gives nf, and so on through the renamed set. It should also assert that the clock getter returns the same object as DefaultClock.getInstance(). That pins down the name-to-type mapping so it cannot drift again.